The city structure test currently stops at checking that the chests in the generated city use the "chests/shibuya" loot table. Nothing checks that the loot actually lets a player do what the city exists for. Extend the test so it covers that path: a survivor opens a city chest, finds the Ten Shadows scroll in it, and uses it to begin the ritual at the city's altar. If the loot table or the ritual requirements drift apart, the city becomes a dead end, and the test should fail when that happens.

Right now the test finds every chest in the city's box and asserts that each one points at "chests/shibuya". That proves the wiring but not the content. I want to follow a real player's path from start to finish. I'll log in a player with Host.server().login and place them near site.altar(), a few blocks off on z. Then I take the first chest and call unpackLootTable with that player, so the loot is generated the way it would be in play. I scan the slots for the first non-empty stack. Rather than checking the whole loot table, I assert that this stack is ModItems.TEN_SHADOWS_SCROLL. If the table later gains other items, that assertion may need revisiting, but for now the city chest should yield the scroll.

I could spawn the scroll straight into the inventory, but that would skip the coupling between chest and ritual, which is the whole point. So I copy the stack found in the chest into the player's inventory. Then I go through Rituals.handle with BossMessage.begin(site.altar(), 1), the same entry a client request would use, and do not start the ritual directly. The test passes when BossStore.of(server).ritual(site) is non-null.

Cleanup matters because other tests share the level. I'll end the ritual with Rituals.end(level, site, false) and log the player out through Host.logout. That keeps a running ritual or a stray player from leaking into later tests. The test needs new imports for BossMessage, Rituals, ModItems and ItemStack.